Editing the common config while the server is running triggers a reload that rebuilds the calendar, stores it in the level data and pushes it to every player. That work currently runs on whatever thread delivers the reload, which is not the server thread. Reloading should apply the new calendar and resync clients on the server thread, so world state and networking are only touched from there.

The reload handler reads the current day from levelData, then, in one try block, builds a new Calendar via DGBConfig.buildCalendarFromMechanics, calls setCalendar, marks the data with m_77762_, and sends an S2CSyncStateMessage of type INITIAL_SYNC to all players through PacketDistributor.ALL. Forge fires config reloads from its file watcher thread, so all of that mutates saved level data and sends packets off the server thread. That risks races with ticking and saving.

The fix is to wrap the whole block in server.execute, so the server runs it as a task on its own thread. I keep currentDay read where it is, outside the task. The lambda captures it, and the calendar is built from that value. I keep the try/catch inside the lambda, so a failure to build still leaves the old calendar in place and only logs the message, instead of throwing out of the queued task. A test should check that setCalendar and the packet send happen on the server thread after a reload from a background thread. It should also check that a config that fails to build leaves the existing calendar unchanged.